Four methods that handle public accounts (attentionPublicAccount, queryPublicAccountInfo, searchPublicAccountList, unsubscribePublicAccount) skip their empty-input check when the caller passes no listener. With an empty username, account ID or keyword and a null listener, the method carries on and starts its real work on bad input. Each of these methods should always refuse empty input and return early. It should report the error only when a listener exists, so callers that don't care about the result can't set off requests that make no sense.

Right now each of these entry points guards with one combined condition: TextUtils.isEmpty on the input AND the listener being non-null. The early return sits inside that same block. So the check only runs when both parts are true. If the caller passes null for the listener, an empty username, publicAccountId or keywords falls through, and the method goes on to its main work. In unsubscribePublicAccount that is plainly an AsyncTask, and it is probably similar in the others. That is the bug. The listener being present should decide whether we report, not whether we validate.

The fix is to split the condition. The outer check is only the emptiness test, and it always returns. The inner check guards the onExecuteError call on the listener being non-null. I keep the existing error codes and messages exactly as they are: 0 or 1 with a ChatProcessResult(250, …) for the PublicAccountListener methods, and (2, 250) or (1, 250) for the PublicAccountResponseListener ones. That way callers that do pass a listener see no change. I could instead throw an IllegalArgumentException on empty input, but that would change the contract for callers who rely on the callback. Bailing out quietly when no listener exists is the smaller change. I'll keep searchPublicAccountList in its own brace style and drop the stray blank line there.

Edge cases: a null string counts as empty to TextUtils.isEmpty, so null and "" act the same. Whitespace-only input is still treated as valid, and I'm not changing that. Other methods in this class may have the same combined guard, and they still need a look. Tests should cover each method with empty input and a null listener, and check that no background work or network call starts. They should also check that with a listener present, onExecuteError still gets the same arguments and nothing runs after it.